The registration and login screens call the Facebook SDK through short, unclear names: the callback manager type `e`, and calls like `e.a_2.a()` and `callbackManager.a(...)`. These do not match the SDK's public API, so Facebook sign-in code is hard to read and fragile across SDK versions. Facebook login should work through the SDK's documented, readable API, without changing behaviour.

Right now RegisterActivity holds a public `callbackManager` typed as `com.facebook.e`. It creates it with `e.a_2.a()` only on the not-signed-in path of onCreate. In onActivityResult it forwards every result with `callbackManager.a(requestCode, resultCode, data)`. LoginFragment and RegisterFragment register their login callbacks on this same field. So I move the type to `CallbackManager`, create it with `CallbackManager.Factory.create()`, and forward results through `onActivityResult`. The fragments must move in the same step to `LoginManager.getInstance()`, `FacebookCallback<LoginResult>`, `GraphRequest`/`GraphResponse`, `AccessToken.getCurrentAccessToken()`, `logOut` and `logInWithReadPermissions`. Otherwise their calls on `registerActivity.callbackManager` stop compiling.

I keep the creation point and its comment unchanged, so behaviour stays the same. One thing still needs a look: onActivityResult calls the manager with no null check, and it is only created on the not-signed-in path. A test should check that a Facebook login result reaches the registered callback and that a cancel shows the failure toast.